The Robolectric launch tests should also check that the newer article template named in the content config is downloaded and unpacked before any article opens. At present a FileDownloader download that outlives one test does not finish reliably. It can find the download service unbound once HomeActivity's onDestroy unbinds it. Its messages can be lost when Robolectric clears the main looper at the end of a test. Its template-loading state also carries over into the next test's application. Downloads need to complete consistently across tests, and each new application should start clean, as a fresh process would.

ServerHost already registers a binder for the FileDownloadService intent on each test's application, so a bind from the app gets a service back. The app binds under its own context, though, and HomeActivity's onDestroy unbinds it. Once that happens, a template download that is still running has no service behind it, and a bind made between two tests gets nothing. I want the host to bind once for the whole run. It should bind through a ContextWrapper around the app, a context the app's unbind never names, and only when FileDownloader.getImpl().isServiceConnected() is false. While that single bind happens, I set setBindServiceCallsOnServiceConnectedDirectly to true so the connection arrives synchronously, then set it back to false so later binds behave as before.

The second problem is message delivery. Robolectric drops the main looper's queued messages when a test ends. FileDownloader batches its messages to avoid dropping frames, so one dropped batch can hold back the ones after it. Calling FileDownloader.disableAvoidDropFrame() makes it hand each message on by itself. I'd rather do that than try to drain the looper at the end of each test.

Each test gets a new application, which stands in for a new process. The static state in ArticleRescouresHelper, namely IS_LOADING_RESCOURES and listeners, should be reset when the app changes, so I keep the last app in a static field and compare against it. LaunchTest should then pin down that getArticleRescouresVersionCode() reaches 1 and that the article HTML file exists under getUnzipDir(1).